Every Robolectric test class repeats the same setUp and tearDown pair to start and stop the fake backend. That boilerplate is easy to get wrong in a new test class and clutters each file. Backend lifecycle should be declared once per class, in one line, with no hand-written setup or teardown for it.

Right now ManagerSurveyTest, like LoginTest, DashboardTest, ProfileTest and RankingTest, has a @Before that calls Backend.start() and an @After that calls Backend.stop(), and nothing else. I plan to make Backend usable as a JUnit rule so each class declares a public final Backend field annotated with @Rule. The rule then starts the backend before each test and stops it afterwards, and After and Before imports give way to Rule here. A rule also keeps start and stop paired in one place, which beats a shared base class, since the runner is already Robolectric. The static helpers (login, open, next, await) stay static and keep working.

Classes that also log in during setUp, such as ReportTest, DoctorSurveyTest and PatientSurveyTest, keep their @Before for that. It relies on the rule's start running before @Before methods, which JUnit 4 does for a method rule. Backend itself has to implement the rule interface. Stop should still run when a test fails, and the existing tests should pass unchanged.